Every page of the home screen is titled with a station type, yet each page shows exactly the same two carousels: the full station list and the full international list. The media list screen behaves the same way. It receives a type but shows every station regardless. A user who swipes to a type's page, or opens the media list for a type, should see only the stations of that type in both carousels. Otherwise the tabs are meaningless and the listener has to hunt through every station to find the ones the page is named for.

Right now StationsFragment.newInstance() takes nothing and puts nothing in its Bundle. bindDataToList pulls the whole stationsList and inStationsList from DataManager into the two carousels. MainPagerAdapter.getItem ignores its position, and MediaListActivity passes no arguments even though it has a types extra. The cause is plain: the fragment has no idea which type it belongs to. Types also carries only a name, so a station's type has nothing to be matched against. I'll give Types an id, read from the "id" field of each JSON type alongside "name", and have DataManager filter by it.

I'll pass the type into newInstance and store it in the arguments as a Serializable. Types already implements Serializable, so this works. I'll read it back in onCreate next to mActivity. Then bindDataToList asks DataManager for getStationsList(types) and getInStationsList(types). Those return a new filtered list, built by comparing each station's getType() with the type's getId(). I could filter inside the fragment instead, but keeping it in DataManager lets both callers share the rule, and the cached lists stay untouched. Reading the type from arguments rather than from a field or setter means it survives the fragment being recreated.

There are edge cases. A type can match no stations, so the second list may be empty and its heading hides as it already does. The first list may have fewer than two items, and scrollToPosition(1) already tolerates an index past the end. The equals call runs on station.getType(), which probably must not be null, so the station data still needs a look. The pager should use typesList.get(position). MediaListActivity should pass its types extra, and the test must now put a types extra on its intent. Tests should pin down that a page shows only its type's stations in both carousels.